The Retrofit client registers its RxJava call adapter through an unclear helper, g_2.a(), imported from e.g.a.a.a. No reader can tell what that call does or which library it belongs to. It should use the RxJava2 adapter library's own, readable API, and API calls must keep returning RxJava2 types as they do today.

Today RetrofitClient lazily builds a single Retrofit instance. It sets the base URL, takes the shared OkHttp client from OkHttpClientCertificate, adds the Gson converter, and then calls addCallAdapterFactory(g_2.a()). The name g_2 says nothing about what it is. Judging from where it sits in the builder, it is probably the factory method of Jake Wharton's RxJava2 call adapter. Other files in this same cleanup are swapping similar g_2 helpers for plain Kotlin calls, so the aim is to name the real library API at every call site.

My fix is to import com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and pass RxJava2CallAdapterFactory.create(). I am not switching to Retrofit's built-in rxjava2 adapter. That would mean changing dependencies and possibly scheduler behaviour, which goes beyond renaming. Before this builds, I need to check that the jakewharton artifact is declared as a dependency. A test should build the client and confirm that an interface method returning Observable or Single still resolves without an adapter error.